Every spaced column and row in the UI passes its alignment to `SpacedAlignedArrangement` through an object of type `CoroutineErrors`. That name says nothing about layout, so anyone reading a deletion-warnings list, a contact item or a player row cannot tell what the third argument means. We want all these call sites to use one clearly named alignment type, with spacing, alignment and rendering exactly as they are today.

Today each spaced layout builds `new SpacedAlignedArrangement(spacing, true, new CoroutineErrors((byte) 1))` and hands the result to `VerticalArrangementCache.rememberSpec`, `RememberLayout.rememberSpec` or `AlignmentCache.rememberAlignmentPair`. In `PlaceholderRenderer` this happens twice: once for the column of deletion warnings with 6 spacing, and once per row with 8 spacing. The same pattern appears in `ScreenContentLambda4`, `ContactItemLambda`, `ContentLambda6`, `LambdaDispatcher4` and probably in more places. The argument works, but why a type called `CoroutineErrors` fills an alignment slot is unclear, and that makes the arrangement code harder to follow. I plan to pass a properly named `ArrangementAlignment` built with the same `(byte) 1` at every call site. I prefer that to adding a comment at each use or hiding the construction behind a helper, because the type name itself then explains the argument wherever it appears.

The change has to reach every call site of this pattern in the same pass, or the old form stays in use next to the new one. The spacing values, the `true` flag, the alignments passed beside the arrangement and the composer flags (6 or 54) all stay as they are. Before I drop `CoroutineErrors` from this role, I still need to check whether anything else uses it for real coroutine error handling. A test should confirm that the new argument gives the same arrangement result as the old one for the same byte, so that columns and rows keep their spacing and start, top or center alignment. It should also confirm that an empty `deletionWarnings` list still renders an empty column.